Diamonds stay at their default after restart instead of showing the saved balance. Non-iOS textures are set up with a filter combination that probably does not suit magnification. Auto-login runs with a null user id but not an empty one, which is backwards.

At startup I restore `score` and `coins` from `prefs`, but never `diamonds`. So the field keeps whatever it starts with until something else writes it. I'll read it from the "diamond" key next to the others. That key name has to match wherever diamonds are saved, which I still need to check. For textures off iOS, I pass `MipMap` for both arguments of `texture.E`. If, as I assume, the second argument is the magnification filter, mipmapping means nothing there, so I'll keep `MipMap` for the first and use `Linear` for the second. The iOS `Nearest` branch is unchanged.

In `autoLogin`, the guard `userId == null || userId.length() != 0` lets a null id through while rejecting an empty one. I'll require a non-null, non-empty id before looking at the "autosignin" and "authType" prefs. That should probably also stop a null id from reaching login code later. Tests should cover a null, an empty and a real `userId`, and check that the saved diamond value survives a reload.